Enabling the Wi-Fi hotspot can hang the app. If the access point never comes up, for example because starting it was refused, the call spins forever. It should give up after a bounded wait. The function should also hand a result back to the caller instead of nothing.

Today the code calls setWifiApEnabled through reflection and stores the result in apStarted. It then busy-loops on isWifiApEnabled until that returns true. Nothing limits that loop. When the start request is rejected, or the device never reports the AP as enabled, the thread is stuck and the caller never gets control back. The function also returns 0, so from the caller's side it yields no values.

I'll keep the polling loop rather than restructure around broadcasts or a sleep-based retry. I'll add two conditions. First, only wait at all when apStarted is true, since a refused start will never flip the state. Second, stop once a deadline 10000 ms after the loop begins has passed. The loop still spins without sleeping, which is wasteful but bounded.

Returning 1 means the function now reports one value. The code that pushes that value onto the stack before returning needs a look, probably where apState is computed, so the count matches what is actually pushed.

A test should check three things. A failed setWifiApEnabled returns promptly. An AP that never enables returns after about ten seconds. The caller receives exactly one result.